The private helper in the EDI template wizard is called `populateTable`, but it only reads and returns a list of messages; the caller adds the table rows itself. Give the helper a name that says it loads messages, so readers stop expecting it to touch the table.

As I read the code now, the caller takes TYPE and PATH from props and calls `populateTable(type, path)` to get an ArrayList of messages. It then loops over that list, wrapping each entry in its own try so that one bad entry is skipped. The helper's javadoc says that on error it shows a message, disposes the shell and returns an empty list, so the constructor adds no rows. The helper builds and returns the list, and filling the table happens back in the caller. The current name suggests the opposite, which misleads anyone reading the constructor.

I am renaming the method to `loadMessages` and updating its one call site in the same class. It is private, so no other file refers to it. I am not changing the signature, the return value or the error path, only the name. This is a pure rename, so the wizard should behave exactly as before. The check is that it still compiles and an existing load still fills the table.